Several Robolectric test classes (ShopTest, AccountTest, QaTest) each define their own private helper that builds an activity, runs setup and returns it. These copies are duplicated and have already drifted apart. Tests should share one way to open screens, so every test starts activities the same way.

Right now each test class carries a private open that calls Robolectric.buildActivity(c, intent).setup().get(). AccountTest and QaTest also have a no-intent overload, but they are not the same. AccountTest delegates with a fresh Intent, while QaTest calls buildActivity(c) directly. ShopTest has only the intent variant. TestSupport already holds shared helpers like server, login, await and toast, so it is the natural home. I'll add two public static generic open methods there. The single-argument one delegates with new Intent(), the same as AccountTest's version.

The shared helpers are static methods, not a base class, so the test classes can keep their own structure. Each test then uses a static import of TestSupport.open and drops its private copy. Any Robolectric import that becomes unused should go, as in QaTest. In the other classes, the Activity, Intent and Robolectric imports may still be needed elsewhere, so I'll check those. QaTest's no-intent path now passes an explicit empty Intent instead of the builder's default, which is probably equivalent, but its tests should still be run to confirm.